When a problem names distinct objects (double-quoted constants such as "a" and "b"), the engine does not use the rule that such objects are pairwise unequal. A theorem that depends on "a" ≠ "b" therefore cannot be proved, and the prover may accept models that merge two distinct objects. Whenever the input names two or more distinct objects, the parsed input should include the fact that they all differ, alongside the other axioms. Input with fewer than two distinct objects should stay exactly as it is.

Separately, the check that an atomic type is a declared sort should be done by the shared symbol lookup. The parse result and the error message must stay the same.

At the moment inputParser runs the ExpressionChain rule and flattens the resulting lists into the pairs the rest of the pipeline reads. The engine already records distinct objects in distinctObjects as k() parses them, but nothing ever reads that collection back. The "quoted constants differ" semantics is lost at this point, and no later stage can recover it. The fix belongs inside the same mapping function, right after flatten: read the collected objects and append one more pair.

IndexedPairMapper already builds, for each index, the disequations of that object against the others. Reusing it is better than writing a second nested loop over pairs. I fold every disequation from every index into a single Symbol with and(), then negate it, because the surrounding comment says axioms are stored negated. The extra item uses the same tuple shape as the existing pairs, a z.bc holding O.p_2.a(false) and a Clause named "distinct_objects". The meaning of the false flag is unclear to me, and I should check how other axiom entries set it before relying on it. I add the axiom after the existing pairs so their order does not change.

With fewer than two objects I return the pairs unchanged, so ordinary input is untouched. With two or more objects, the axiom should never stay null as long as IndexedPairMapper yields at least one disequation. That is probably true, but I need to check how pairAt behaves, including whether it returns an empty list for the last index.

atomicType currently defines its declared-sort alternative as an anonymous parser that reads self.state directly. I am moving that alternative into ChoiceParser, which looks sorts up through SymbolLookup. SymbolLookup reaches the sorts as owner.parser.declaredSorts(), so Engine needs a public declaredSorts() accessor that returns state. The failure message "type expected but … found" and the Success carrying the Sort should behave as before.

Tests should cover four cases. Input with two distinct objects gains exactly one extra item, named distinct_objects. Input with one or no distinct objects parses to the same pairs as before. Three objects yield all pairwise disequations. A problem that needs "a" ≠ "b" is now provable. For types, an undeclared sort name must still fail with the same message.